The group jobs tests cover the happy paths for creating and managing class groups, but none of the validation a teacher actually runs into is tested. Nothing checks what happens with an empty group name, a batch count outside the allowed range, a batch create with no class picked, opening the leader picker on a group with no members, or cancelling and then confirming a member removal. These rules are easy to break without anyone noticing. The suite should drive both screens through these cases and assert the exact toasts and the resulting state.

The current tests walk through creating groups, assigning a leader and removing members, and they always feed valid input. The validation guards on the single-create, batch-create and group-manager screens never run. If one of them stopped firing, or its wording changed, the suite would still pass. I want two more tests that trigger each guard and read back what the user would see.

The first test covers creation. Submitting the single-create form with no name should toast "请填写小组名称" and leave the user on GroupSingleCreateActivity. For batch creation I type "26" and expect "小组数量不能少于2个且不能超过25个", which probes just past the upper bound. I then type "2", the lowest allowed count, and expect "未选择班级". The teacher is enrolled in a second course first through the class-room join call. With two courses, I expect no class to be preselected, which is what makes that toast reachable. That default is an inference, so I note it in a comment rather than treat it as certain. After I pick "2026 一年级1班 数学", the submit should land on GroupsActivity showing "第2组". As a server-side check, I also assert that the group list endpoint reports two entries, so the test pins what was persisted and not only the UI.

The second test covers managing a group. An empty group, created directly through "/m/school/group/create", exercises the "分组里还没有成员" toast when the leader row is tapped. The rename screen cleared to an empty string should repeat the empty-name toast. The "飞鹰组" group with 张小明 and 张小红 lets me check both sides of the removal dialog. "不删除" must leave 张小明 visible. "删除" must remove him, and then the leader label should read "无". I'm assuming here that the `group` helper makes the first member the leader. That probably holds, because the final assertion depends on removing the leader clearing the field, and I'll confirm it when I run the test.

Waits matter here. Toasts are read through app.toast(), which I assume blocks until one appears. UI changes that follow a network call, like the member disappearing or the redirect to GroupsActivity, go through app.waitFor so they aren't timing-sensitive. The "不删除" branch needs no wait because nothing should change.

Since I read the leader TextView again, I import android.widget.TextView. I also change the existing fully-qualified cast in the leader test to use the short name, so the file stays consistent. This is a cosmetic change to that test and doesn't alter its behaviour.

No production code changes. These tests only exercise existing behaviour, so any failure points to a real mismatch between the guards and their messages.